The Robolectric tests repeat the same scaffolding in several places. MainActivityTest and DetailDisplayTest each check that a grid has the expected number of rows, collect each row's image view, wait for Glide's background loads and then assert that every image has a drawable. DetailDisplayTest and MessagesTest each read the next started activity from a shadow and build it with that intent. The DetailDisplay path also never checks which activity the intent targets. This duplicated code should be shared so the tests read more clearly, and every navigation test should confirm the intent names the expected activity.

Today MainActivityTest offers awaitImages, which takes a varargs list of ImageViews. It idles the main looper, checks whether every view has a drawable, and otherwise sleeps 10 ms, for up to 500 tries. Each caller still asserts the grid's child count, gathers views by R.id.img, calls awaitImages and then asserts non-null drawables itself. The two grid checks are identical apart from which grid and count they use, so I'll fold the whole sequence into one static helper that takes the GridView and the expected count. It will assert the child count, collect the images, wait, and assert. A small private predicate reports whether all images are drawn, which keeps the loop condition readable. In the new loop it is checked before each try: if the images are already drawn, the wait is skipped. Otherwise it sleeps and then idles. When the tries run out it simply falls through to the assertions, which fail with a clear null result instead of returning silently.

For navigation, MessagesTest already asserts the component class name before building the activity, and the DetailDisplayTest open helper does not. A generic startSent(from, expected) that always makes that assertion, builds the activity with setup(), and idles the main looper covers both cases. It also tightens the DetailDisplay path. I'll keep it in MainActivityTest beside launch(), since the other tests already reach in there.

In the other files, DetailDisplayTest's open and its thumbnail-strip test, plus MessagesTest's opener, switch to the new helpers. DetailDisplayTest then no longer needs its Looper and Robolectric imports. The existing tests themselves pin down the behaviour: the main grid and the icon strip must still load every image, and clicks must still open DetailDisplay and MessageDetail.